The rewards purchase call no longer builds against the reworked networking layer. ApiRequest now takes its URL as a string built from the resolved endpoint, and query values under a single, consistent parameter name. The purchaseReward request needs to match that so the loyalty module compiles and keeps sending its query values.

Right now purchaseReward in RewardsApiImpl builds an ApiRequest.post to PurchaseReward. It reads the URL from the `.url` property of `resolvedUrl(env)` and passes requestId, rewardTag and checkAvailability as `params`. Sibling request builders are moving to `resolvedUrl(env).toString()` for the URL and `queryParams` for query values, replacing the mixed `parameters`, `queryParameters` and `params` names. So this call site has to follow. I also need to import `load` from the networking package. It probably is an extension function now rather than a member of RealApi, though I should confirm that.

I'm keeping the call shape and the three values as they are. checkAvailability is still passed as a Boolean, not a string, while the user requests call `toString()` on theirs. I need to check that queryParams accepts Any values or stringifies them. A test should pin down the resolved PurchaseReward URL and the three query values, including a fresh UUID requestId on each call.